UserMenuItem and the other data-view items don't resolve the data-type and show-type enums where the project now provides them, so they don't compile. They should use those enum types while returning the same values: USER_DETAIL_MENU_ITEM for the data type and DEFAULT for the show type.

Right now UserMenuItem imports DataViewFactory and reaches the enums as DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType. The project probably now provides them as the types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so the nested lookup no longer matches. Why the names take that form is unclear, but they are what the code has to import.

I'll drop the DataViewFactory import, import the two dollar-named types, and change getDataType and getShowType to use them. The constants stay the same: USER_DETAIL_MENU_ITEM and DEFAULT. Still importing DataViewFactory and using the dotted form would keep the mismatch. Sibling items such as UserPageHintItem, UserPageGroup, FeedsNoResult, SearchResultButton and RecommendBanner need the same treatment. That includes the ones that imported the nested enums directly. Other users of DataViewFactory still need a look. A test should check that getDataType returns DataViewFactory$DataItemDataType.USER_DETAIL_MENU_ITEM.value() and getShowType returns DataViewFactory$DataItemShowType.DEFAULT.value().